The bus-stop arrival loader no longer fits the shared arrival model and response type that the other loaders now use, and its handling of a route that shows up twice in one response is wrong. A later bus can push the sooner one out of the shown arrival, and an entry with no ETA can still change a stored route. Each route at a stop should show its soonest bus first and the next one second, and entries without an ETA should be ignored. Widgets and lists depend on this ordering being right.

Right now `BusStopArrivalLoader` casts the response body to `ApiResponse` and reads the request address through `request().l()`, an accessor whose name is unclear. In `parseResponse` it fills `ArrivalInfo` through `getBaseSeconds`, `setEta`, `setRestStops`, `setUpdated`, `setSeatText`, `setSeatFlag` and their `Next` versions. The shared `ArrivalInfo` in `app.network` is field-based: first and second arrival message, flag, seat status, seat flag, station count, plus `firstArrivalValue` and `secondArrivalValue` as sort values. `EntryMerger` and `RouteStopLoader2` are moving to that vocabulary, and `RouteStopLoader2` to `okhttp3.ResponseBody`. This loader has to follow, or it will not line up with the model. I switch the import and the casts to `ResponseBody` and read the address through `url()`. I still need to check how `parseResponse` turns the body into text, because that call has to exist on `ResponseBody`.

The bigger problem is the merge logic. When the key `"3_" + stopId + "_" + routeId` already exists, the current code compares `arrplantm` with the stored base seconds. If the new value is greater or equal, it overwrites the shown arrival. Otherwise it keeps the stored arrival and writes the new one into the next-arrival fields. That is backwards: a later bus replaces the one shown as first, and an earlier bus is pushed into second. Also, nothing sets the base seconds when an entry is created, so the comparison probably runs against a default and nearly every repeat overwrites. On top of that, the existing-key branch runs even when `hasEta` is "N". Then `Integer.parseInt` gets an empty or "0" string, and a no-ETA entry can touch a stored route, which is what the current comment describes.

The fix is to enter the repeat branch only when the key exists and `hasEta` is "Y". In that branch, compare against `getFirstArrivalValue()`. If the new value is greater or equal, it fills the second slot. If it is smaller, the stored first arrival moves into the second slot, and the new entry takes the first slot along with its own `firstArrivalValue`. When an entry is created, `setFirstArrivalValue` must be set right away from `arrplantm`, so later comparisons have a real baseline. The ETA check comment changes too: a no-ETA entry now neither updates nor creates an entry. `EntryMerger.mergeEntry` has a similar shape, and it also keeps a second-slot flag guard and a second arrival value. I keep this loader's change local to its own parse path rather than routing it through that helper. Its fields differ (no low-floor data here, and its own seat text and flag), and the rest of the loader's parsing is written inline.

A few edge cases. An equal `arrplantm` goes to the second slot, so the first entry seen keeps first place. Under `hasEta` "Y", `timeRemainingBefore2` should be numeric, but if the feed ever sends something else, `parseInt` will throw inside the loop. How that exception is caught and reported probably deserves a look. Each response still replaces the whole result set, so routes missing from a response still disappear. Only a successful response reaches `parseResponse`, which is what notifies the listener. That part does not change.

Other code needs attention too. Any screen or widget that read the old getters has to move to the first/second names. Widgets store `ArrivalInfo` through Gson by field name, so values saved under old field names will probably not load back and may need clearing. `RouteStopLoader2` and `EntryMerger` are being moved to the same model at the same time.

A test should feed one route twice in both orders and check that the smaller `arrplantm` ends up in the first slot, that the other ends up in the second, and that `firstArrivalValue` matches the first. It should check that an entry with "0" or an empty `arrplantm` neither creates an entry nor changes an existing one. It should also check that keys follow the "3_100_7" form.